Several methods in the events layer assign a result to a local variable only to return it on the next line. Stubs like getAllNumEntXYPlusProche, getEnreg and getEntGeoSQL read as if they compute something when they don't. The redundant locals should go, with no change in behaviour.

Right now getAllNumEntXYPlusProche builds an empty int array in a local called res and then returns it. getEnreg and getEntGeoSQL each set a local to null and return it. The extra variable does nothing. It makes the stubs look like real logic. The comment above getAllNumEntXYPlusProche already says it is not implemented and always returns an empty array. Returning the value directly makes that plain. I'm not going to implement these methods or throw UnsupportedOperationException instead. That would change behaviour for any caller that expects an empty array or a null.

The return values must stay exactly as they are. That means a fresh zero-length array from getAllNumEntXYPlusProche and null from the other two, so callers see nothing different. The same pattern shows up in the SQL and SQLite data-file classes, MetierLocalisation and CoucheFactory, so I'm cleaning those up at the same time. A test can check that getAllNumEntXYPlusProche returns a zero-length array and that getEnreg and getEntGeoSQL return null. They are private, so that would have to go through reflection or through their callers, which I still need to look at.